There is no job-level test for making a group chat from the messages screen. A user opens the friends tab and picks "create group" from the toolbar menu. They name the group, choose a friend on the invite step and confirm. The toast "已成功发出邀请" should then appear.

Afterwards, the friends tab's group entry should list the new group. Its settings should report two members, and the member list should show the invited friend. This flow spans several stacked IM screens, and it could break without anyone noticing. A test should pin down that the invited friend really ends up in the group.

The existing group test in SocialJobsTest finds its screen by streaming over the activity's fragments and taking the first GroupListFragment. That works while only one fragment of a type exists. In the new flow, the same fragment class is stacked more than once. The friends tab is a FriendsListFragment, the invite step is another one, and the group list is later reused for the member list. Taking the first match would read the wrong screen. So I want a small helper that idles the app and walks the fragment list from the end. It returns the view of the last fragment of the requested type that is not hidden, which is what the user actually sees. If none matches, it throws an AssertionError naming the type, so a failure points at the missing screen rather than at a null view.

The flow itself follows the user's taps. I befriend 7008 and 7108, open the anchor home for 7008 and wait until ImDataManager reports 7108 as a friend. Then I open the message page through PeopleJobsTest.open and switch to the friends tab via tv_title_two. Next I tap the toolbar's right icon. The menu it opens is a popup window, not a fragment, so I reach it through Robolectric's shadow of the application and its latest popup window, and tap tv_tips_one there. The name goes into the ImInputEditFragment's edit field, and the commit button submits it.

On the invite step, the friend's row is wrapped in a SwipeLayout, and the click listener is probably on its surface view rather than on the text. So I climb from the shown "用户7108" text up to the SwipeLayout and tap its surface view. Then I tap the confirm button and wait for the toast "已成功发出邀请".

After the invite, the app lands in the group's chat. Pressing back needs both the down and up key events so the activity handles it like a real press. Back on the friends tab, the first row holds the group entry ("群聊"). Opening it shows the group, but the app only then asks for the group's members. The member data probably shows only on a later open. So I repeat back-and-open twice, waiting each time for "周末歌友" to appear in the top GroupListFragment. Waiting on visible text instead of sleeping keeps the test independent of timing.

From the group I open the chat, then the settings via the chat's right toolbar icon. The settings' tv_group_num must read "2人", meaning the creator plus the invited friend. Tapping that count must bring up a list that shows "用户7108". Those two checks are the point of the test: the friend is really a member, not just invited.

For this to pass, the fake backend the job tests run against probably has to answer group creation, invitation and group-member requests consistently. The member count and the list must come from the same stored group. That part still needs a look and likely changes alongside this test. The new imports cover shadowOf, RuntimeEnvironment, KeyEvent and the extra IM fragments.